The singleton holder for SeizeConnectManager is being renamed, so code that still reaches the shared instance through the old holder name in MyDeviceProvider no longer matches it and the build breaks. Every caller, MyDeviceProvider included, should resolve the same single seize-connect manager instance under the new name.

In MyDeviceProvider, when a notified device is DISCONNECTED or CONNECTING, the code fetches the seize-connect manager through SeizeConnectManager.Holder.INSTANCE. It then reads the device's MAC address, calls Objects.requireNonNull on the instance, and checks whether the address is empty. The holder is moving to InstanceHolder, and DiscoveryManager is already switching its isSeizeConnectBySelf, isSeizeConnectByMyDevice and timeoutTasks lookups to the new name. This reference has to follow, or it will not compile against the renamed class.

I am only changing the reference. I don't want a compatibility alias under the old name, because that leaves two spellings for one singleton and hides callers that were never updated. The state-check branch and the empty-address handling stay as they are. I still need to search the project for any remaining Holder.INSTANCE uses on SeizeConnectManager. A compile is the main check. A test should confirm that MyDeviceProvider and DiscoveryManager get the identical instance, so that seize state recorded on one side is seen on the other.